Screens and other components that read settings, secrets and subscription state depend directly on the concrete local store, so they cannot be handed a substitute in tests or other contexts. These reads should go through a shared store type while current callers keep working.

Today LocalStore is a standalone final class with a set of untyped public fields, including prefs. Its readers are reached through its own odd names: getString2 for plain values, getDecrypted for secrets and loadEntitlement for the subscription's ExpiryInfo. Anything wanting those values has to take a LocalStore, which ties the screens and the polling work they repeat while started to the real storage. I am making LocalStore extend a common SettingsStore and overriding its getString, getSecret and getSubscription as thin delegates to the existing methods. I am not renaming the originals, so current callers keep compiling and behave as before.

The prefs field leaves LocalStore. The base type probably declares it now, and I need to check that every access to prefs still resolves to the same value once it is inherited. The callers that should depend on the abstraction also need updating. A test should confirm that each override returns exactly what its delegate returns for the same key, including a missing key, and that a fake subclass can stand in for LocalStore where a screen expects the store.